The sliding snackbar cuts a second message short. If a new text is shown while an earlier one is still waiting, the earlier text's pending slide-out still fires on its original schedule and hides the new text early. Users then see only part of the second message's display time, so confirmations like the invite success message can vanish before they are read. Each text should stay up for its own full wait, counted from when it is shown.

Right now waitDuration sets the state to VISIBLE and posts an anonymous lambda that calls animateOut after waitDuration milliseconds. The comment even admits that this runs after waitDuration "even if a new text was shown meanwhile". Showing a new text goes through reset. Reset cancels any running animation and parks the view at its own height, but it never touches the delayed post. So the first text's slide-out timer still runs and slides out the second text early. Because each post is a fresh lambda, nothing can cancel it later. I could track a timestamp or a generation counter and check it inside the callback. The simpler fix is to hold the slide-out as a single Runnable field and call removeCallbacks on it in reset before anything new is scheduled. Then only the latest text's timer can fire, and the comment in waitDuration should say so.

The test should pin down the overlap. Open the invite tool and show "First". Idle the main looper partway into the wait, show "Second", and idle by the same amount again. The second idle brings the first text's old deadline past, but not the second's. The snackbar should then still have a nonzero height and a translationY of 0, meaning it is at rest and not sliding out. I'm assuming the existing wait is longer than 1500 ms and shorter than 3000 ms, which still needs checking against the value set elsewhere in the class.